When the builder cannot set up its keys, for example because PBKDF2 fails, the device salt is empty, the secret is not 32 bytes, or the derived HMAC key has the wrong length, it still leaves state behind that lets a request be built. The PSK stays zeroed while the salt is kept, and an empty CoAP frame still gets an HMAC and is sent. In either case the builder should produce no request at all, so devices never receive frames built from half-initialised keys or empty payloads.

Today the key setup path returns early on each failure but does not undo what it has already done. After a bad digest from PBKDF2, mPskKey stays zeroed while mSalt may already hold the device salt. When the hex salt is empty, mSalt has already been assigned a zero-length array before the check, so it is non-null. The "secret is invalid!" and "ak is invalid!" branches run after the salt has been copied in, so they leave mSalt populated too. The existing comments say outright that getRequestByte can then run with a zero key.

The simplest fix is to make mSalt the single marker of a completed setup: set it to null on every failure return in that path. The new comment claims getRequestByte returns empty when mSalt is null. I need to confirm that getRequestByte and any other reader really check for null, and that a zero-length array was never treated as valid on purpose. I could instead move the mSalt assignment after all the checks, or add a separate "ready" flag. Nulling it at each exit keeps the current ordering and needs no new state, so I prefer that. The catch blocks for the PBKDF2 exceptions fall through to the length check on pbkdf2, so clearing mSalt there covers them as well.

The second problem is in the two request builders that call getCoapFrame. They only reject a null result, but getCoapFrame returns an empty array, not null, when it fails. So the HMAC is computed over nothing and a request goes out. Both checks should also reject a zero length and return CompatUtil.emptyByte(), as the other error branches already do. I will keep the existing log messages so log output stays familiar. I will also update the comments to match the new behaviour. I should check whether other callers of getCoapFrame in the file share the same null-only check.

Tests should cover each setup failure: an empty salt, a secret whose length is not 32, and a derived key of the wrong length. After each one, building a request should give an empty byte array, and mSalt should be null rather than a zero-length or stale array. A separate test should force getCoapFrame to return empty and check that both builders return empty without computing an HMAC. A normal valid setup should still produce a non-empty request.